On the payments screen, pulling to refresh the Pending or Failed tab can leave the refresh spinner turning indefinitely. This happens when there is no connection or when the request fails. Sometimes the wrong tab receives the error. Every refresh should end with the spinner stopped and the error shown on the tab that asked.

In PendingFragment, getPendingData shows a progress dialog and calls RequestReceiptList.requestReceiptList(), but only when there is a connection. With no connection it only shows an alert, so a spinner started by the pull gesture keeps turning. On failure, failResponse dismisses the dialog and shows the alert but never touches swipe_refresh_layout. Only the success path stops the spinner, in setAdapter. The failure callback is also a single listener held by App. Since FailedFragment registers itself too, whichever tab registered last gets the error, no matter which tab sent the request. I will register this fragment with setiFailResponse just before each request rather than only at init. Then I will call setRefreshing(false) in both the offline branch and failResponse.

FailedFragment needs the identical fix. A test should trigger onRefresh on each tab, first with an expired token and then with no active network. It should assert that the spinner stops in both cases.